The composables in this file check whether a remember slot is still unfilled by comparing against a sentinel held by an unrelated-looking holder, ColorMenuHolder.EMPTY, stored as an ArrangementLayout. This is confusing and fragile, because the check only works if that object is the very same instance the composer hands back for an empty slot. We want these checks to compare against the runtime's own empty-slot marker, so that the remember-once logic is clearly correct and reads like the rest of the Compose code in the project.

In several places in SyncPanelKt, the code reads composerImpl.rememberedValue() and compares it by reference to ColorMenuHolder.EMPTY, which is typed as ArrangementLayout. If the values are equal, it builds the lambda, state supplier or setter, such as StateValueSupplier, SettingsUpdater3 or SliderValueSetter, and stores it. Two of the sites also rebuild when an input changes, either selectedChanged or composerImpl.changed(angle). The problem is the sentinel itself. Its name and type say nothing about Compose slots, and the reference comparison is right only if that object is identical to what the composer returns for an empty slot. That is hard to check, and it breaks quietly if the holder stops aliasing it.

I will use Composer.Companion.getEmpty() in every comparison. Because the local that holds it is then a plain Object and not an ArrangementLayout, I will retype it. I considered keeping the holder and only documenting it, but that leaves the indirection and the misleading type in place. Calling the runtime accessor puts the identity right in the code. The same substitution is being made in MediaUploadPanelKt, ScrubberBarContent, ComposeActionLambda and PlayerComposables, so this file should follow that pattern. Any remaining uses of ColorMenuHolder.EMPTY elsewhere probably need the same treatment, and that still needs a look.

The behaviour has to stay identical. A slot is filled on first composition only, and the two change-driven sites still rebuild when selected or angle changes. The order of the remember calls must not move, because the comments warn that slots are read by position. A test should compose these panels and recompose them. It should check that the remembered objects keep the same instance across recompositions and are replaced only when selected or angle changes.